When the backup picture list holds a url from which no file name can be taken, the crop url is built from a missing name instead of failing cleanly. That url produces a bad load. The whole list should then be reported as a load failure to the origin loading listener, the same as an empty list.

Today getCropUrl calls getFileName(originUrl) and goes straight on to join the crop address prefix (markingCropPath, or BASE_URL when that is empty) with the file name. If getFileName returns null, that join probably yields a prefix followed by "null", which is not a real crop url. showBackUpPictureList only sends onLoadingFailed when the list from getCropUrls is null or empty. So a list with one bad entry still starts a load.

I'll have getCropUrl return null as soon as the file name is null. showBackUpPictureList will then also treat a list that contains null as a failure. I fail the whole list rather than filter out the bad entries, so a silently shortened set of pictures never shows. I'll update the javadoc to match. Tests should cover three cases: a url that yields no file name triggers onLoadingFailed with no load started, valid lists still load, and an empty list still fails. I still need to check that getCropUrls passes each getCropUrl result through without changing it.